The coreui Compose helpers are used inconsistently across feature modules. Sizes are written as getSdp(10), as 10.getSdp(), or as getTextSdp(12), and the default font comes from getDefaultFontFamily(). Parameter names on shared composables such as IconInsideCircle, LoadingButton and Title also drift from call site to call site. The shared API should read like idiomatic Compose, with 10.sdp, 12.textSdp and defaultFontFamily, and with the parameter names of the shared components used the same way everywhere. Every caller, including the credit-card options row, needs to compile against that API, and rendering must not change.

This composable draws one credit-card option row. It pads the row with 10.getSdp(), pads the icon with 4.getSdp() and the labels with 8.getSdp() and 2.getSdp(), and sets text sizes with 12.getTextSdp(). It gets the typeface through getDefaultFontFamily(), and it passes the icon colour to IconInsideCircle as circleVectorColor. Other modules call the same helpers in the function form, getSdp(14) or getTextSdp(12). So the coreui helpers are moving to property-style extensions named sdp and textSdp, plus a defaultFontFamily value, and every call site has to follow in the same change or the build breaks.

The approach is a mechanical rename with no change to any value. Every number stays the same: 10, 4, 8, 2 and 12. This holds for both the text brush gradient in NewLabel and the plain colour in OptionItemTitle. The alpha of 0.5f for disabled rows stays, and so does the focusable(item.enabled) gating. I could keep deprecated getSdp and getTextSdp wrappers so callers migrate gradually. But the imports are all explicit per symbol, so updating the callers directly is cleaner and avoids leaving two spellings in use. A subtle point is IconInsideCircle. Here it is called with resId and circleVectorColor. The additional-item call site moves to iconId, color and backgroundModel. In this file I only rename circleVectorColor to color and leave resId as it is. I should check that resId still matches the component's parameter list, because this call site keeps it while the other one uses iconId.

Outside this file, the login screens also change. LoadingButton's parameters become buttonTitle and enabled, Title's becomes title, baseToolbar is now imported as BaseToolbar, and LoginSubtitle and LoginTitle take text. Onboarding's resend screen gets the same sdp and textSdp treatment, and further modules probably need the same edits. For testing, compilation is the main guard. Screenshot or layout tests on the options row should show identical padding, text size and font before and after, along with the half-opacity disabled state and the NewLabel gradient.